After the main menu screen is recreated, for example by rotating the device, the action bar loses the title of the section that was showing, even though the fragment itself comes back. The title should survive recreation. Pressing back from the menu should also reliably send the user to the home screen, as it is meant to.

In onCreate, displayView(0) runs only when savedInstanceState is null, because the fragment manager restores the visible fragment on its own. That part is fine. But title_active and the action bar title are probably only set through displayView, so on a rebuild neither one is set, and the screen shows the wrong title. I'll write title_active into the Bundle in onSaveInstanceState, read it back in the else branch, and pass it to actionBar.setTitle. I expect the drawer to restore its lock modes by itself, and I'll say that in the comment, but it still needs a check. Calling displayView again would be wrong, because it would swap out the restored fragment.

In the back-press path, the second setFlags call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. It should be addFlags, so both flags are kept. The test should save state on a menu that is showing Maps, build a new activity from that Bundle, and check that the title is still "Maps". It should then press back and check that the started intent carries CATEGORY_HOME.